StudyScreens is out of step with the helper callback classes it uses. Those classes now go by different names, and ScreenLambda2 has taken over a different role: it now redraws StudyScreens.ActionButtons and BookmarkContent. StudyScreens still points at the old names. As a result, it either fails to build or hands its restart and content slots to the wrong class.

Please update every reference in StudyScreens, including its doc comments, so that each callback resolves to the class that does that job today. When any of these composables recomposes, it must redraw itself with the same arguments and variant number as before.

StudyScreens builds small callback objects in two places. The first is the remembered content lambdas, such as the grid or list bodies for the filter, mistakes, review and word-list tabs, and the search field's query and tab actions. The second is the restart callback, which each composable stores in `update.d` after `composer.t()` returns a non-null scope. Every one of these objects is built by class name, and all but the progress-label restart also take an integer variant. The class names they refer to no longer match the classes that now hold that behaviour.

The clearest sign is ScreenLambda2. It is now a restart callback whose kind 0 calls StudyScreens.ActionButtons and whose kind 1 and default call StudyScreens.BookmarkContent, each with `changed | 1`. Today StudyScreens uses the name ScreenLambda2 for something else: the restart of the selection composable, built with selected, changedFlags, 0, list and onSelect. Meanwhile, ActionButtons and the function near the top, which passes variants 1 and 2, still build TabRestartLambda. If I left these as they are, the selection composable would hand its five arguments to a class that expects uiState, viewModel, actionHandler, flags and kind. So this is more than tidying. The references have to move together so that each restart callback redraws its own composable.

The mapping I intend is as follows. TabRestartLambda becomes ScreenLambda2, keeping variants 0, 1 and 2. The selection restart moves to DispatchingLambda with the same argument order, and I keep the comment that records that order. DispatchLambda becomes ListItemsContent for content variants 0 through 3. UiStateRestartLambda becomes PreviewDispatchLambda, keeping 1 for FilterCard, 2 for MistakesContent and 0 for ReviewBanner. PercentLabelRestartLambda becomes ScreenAction with progress, color, modifier and flags. ViewModelLambda becomes SearchLambda, keeping 0 for the query change and 1 for the tab action. The doc comments that name the content class, on FilterCard, MistakesContent, ReviewBanner and ActionButtons, should name the new class so they stay accurate.

I considered a different approach: keep the old names in StudyScreens and add thin aliases or forwarding classes. That would leave two names for one behaviour. It would also not fix the clash, because ScreenLambda2 can only mean one thing. Updating the call sites directly keeps every variant number and argument list unchanged. The only thing that changes is which class receives them.

Variant numbers are where this could go wrong. ScreenLambda2 treats 1 and default the same way, so 1 and 2 from the upper function both redraw BookmarkContent, and 0 from ActionButtons redraws ActionButtons. That is consistent as long as the upper function really is BookmarkContent, and I should confirm that. I have not checked that PreviewDispatchLambda maps 0, 1 and 2 to ReviewBanner, FilterCard and MistakesContent, that ListItemsContent keeps the old content order, or that SearchLambda keeps query as 0 and tab action as 1. Each of these needs a check against those classes before I rely on it. Any other file that still builds these callbacks under the old names probably needs the same update.

Beyond a clean build, a test should show that each composable, when invalidated, recomposes itself and not a neighbour. In particular, ActionButtons, BookmarkContent and the selection list should each restart with their own arguments and with bit 0 set in the flags. It should also show that each tab's list content renders the items for its own variant.